Tapping a dish in the search results always opens the regular catering shop menu, even for non-catering stores (is_store == 1), which should open the non-catering shop menu at that dish. The dish result item should send users to the right menu for the kind of shop, consistent with the other search click handlers.

Right now the click handler in DishResultItemView checks that the shop id is non-empty. Then it calls ShopMenuFragment.toShopMenu with the shop id, category id, dish id and the is_store flag. That means one entry point decides between catering and non-catering behaviour on its own. The other search listeners are moving to an explicit branch. When is_store is 1 they call NonCateringShopMenuFragment.startShop with the shop id and an optional dish id. Otherwise they call ShopMenuFragment.toShopMenu, which no longer takes the flag. The five-argument call here probably won't compile against that narrower signature, so this view has to follow the same pattern.

I'll branch on getIs_store() == 1. The non-catering path gets the shop id and dish id, and the catering path gets the shop id, category id and dish id. The empty-shop-id guard stays as it is, so clicks without a shop id are still ignored. BaseListItemView has moved to the comuilib widget package, so the import changes as well. A test should check both branches and the ignored click when the shop id is empty.